The test helper that launches the app should act like a fresh process start. Splash now routes through the stored first-run preferences (language chosen, onboarding passed), so each launch must read the preferences as they stand now. A holder left over from an earlier launch or test must not decide the route.

Today `AppLauncher.launch` takes the Robolectric application, builds the launcher intent for the package and starts it. It leaves `AppSharePreference` alone. `SplashActivity.nextScreen` now asks `AppSharePreference.getInstance` whether the first language step and onboarding are done. That holder is probably a static singleton, so it outlives a simulated restart and can even carry over from an earlier test's application. A second launch in the same test could then see stale state, not what a real cold start would read.

I could reset the singleton in every test's setup, as `LanguageActivityTest` does. That does not cover relaunching twice inside one test, which is exactly the "process restart" case. So `launch` itself assigns `AppSharePreference.INSTANCE` a new holder built from the current application. Building it from the same application should keep the stored preferences, while any in-memory state is rebuilt. This needs `INSTANCE` to be writable from Java, which `LanguageActivityTest` already relies on. A test should pin down that choosing a language and then relaunching leads past the language screen rather than back to it.